The event switches in FolderEditor, and in similar UI classes such as SelectTextBox and AudioRecordWindow, spell out danger.app.ResourceEvents in full on every case label. This makes the handlers noisy and inconsistent with the other danger.app types, which are imported. The labels should read as short, plain constants, with no change in behaviour.

In FolderEditor's event handling, the EVENT_DELETE_FOLDER and EVENT_NEW_FOLDER cases use the fully qualified danger.app.ResourceEvents prefix. The file already imports Event, Listener and ResourceDatabase from danger.app, so the long form is the odd one out. I'll import ResourceEvents and drop the prefix from both labels. The constant values stay the same, so the dispatch does not change. With data 0 the handler still opens the delete dialog or AddDialog, and with nonzero data it still forwards the event to mListener. A static import of the constants is another option, but it would hide where the names come from next to Event constants in the same switch. The class-qualified form keeps that clear.

I'll do the same in SelectTextBox for CMD_DICTIONARY and in AudioRecordWindow for its recording events. The one thing to check is that no danger.ui class or other import already uses the simple name ResourceEvents. A successful compile is enough proof, since nothing about behaviour changes that a test could catch.